The debug settings screen has fallen out of step with the rest of the settings screens. Its presenter still uses the old entry hook, depends on older model and action types, and gives the new debug fragment no way to send its screen events (relaunch, share, back) with optional arguments. I want the debug presenter aligned with the shared view-model base and the current app model types. The ping reset, log out and wipe recovery options must still relaunch the app afterwards, so the screen stays usable for testing environments.

Right now DebugModePresenter overrides onBind. In its recovery branch it wraps each relaunch callback in a separate action type before handing it to a use case: PingResetAction around RelaunchAfterPingReset, LogOutAction around RelaunchAfterLogOut, and WipeAction around RelaunchAfterWipe. It also imports ConnectionStatusListener and NodeCreds from the older model package. The protocols and split tunnel view models are moving their entry hooks from initialize and start to onEnter, so the base class probably now expects onEnter. That means this presenter's onBind no longer hooks in.

The plan is to rename the override to onEnter and leave the posted initial state and the subscription as they are. I will add sendEvent, a thin wrapper that forwards a DebugModeFragment.Event and an optional Bundle to navigate, so the fragment has a typed entry point. I will pass the Relaunch callbacks straight to resetPingInfoUseCase, logOutUseCase and wipeUserDataUseCase, dropping the wrappers. I still need to check that the execute signatures accept the callbacks directly. For the model types, I will import app.model.ProfileChange and app.model.ScreenAction under the old names ConnectionStatusListener and NodeCreds. That keeps the body, including the Recovery branches, untouched, and avoids renaming every reference. I need to confirm that ProfileChange really carries the nested Recovery cases PingReset and Wipe.

A new LogOutRequest is still built on each log-out call, and each disposable still goes into disposables through DisposableUtils. Tests should cover several things. Each Recovery case should call its own use case with the matching relaunch callback and register the disposable. onEnter should run on entry. sendEvent should pass both the event and the args through to navigate unchanged.